AdManager's banner-showing path calls view helpers through opaque names like q0_2.a and c0_2.c(). A reader cannot tell what the layout check does or what the map holds. This code should read clearly so ad-timing logic can be maintained, while its behaviour stays exactly as it is.

Right now AdManager pulls a WeakHashMap from q0_2.a only so that the view helper is set up before the layout check. It then calls c0_2.c(relativeLayout) together with !relativeLayout.isLayoutRequested(). If both hold, it shows the banner at once. Otherwise it adds a LayoutChangeWaiter. The logic is fine, but the k0 names say nothing, and MaterialButtonHelper is already moving to readable types like ViewHelper, ShapeAppearanceModel and MaterialShapeDrawable. So here I point at the same viewcompat.ViewHelper, using viewMap for the map and isLaidOut for the check.

I keep the unused tags read, not drop it. Its comment says the read exists to initialize the helper, so taking it out could change when that static setup runs. The condition, the listener fallback and the showBannerInLayout call stay the same. The k0 imports go away, so I still need to check that nothing else in this file uses them. A test should cover both paths: a laid-out view with no pending request shows the banner right away, and a view not yet laid out gets a layout-change listener instead.